After the phone is rotated on the search screen, the suggestion box still appears as the user types, but tapping a suggestion does nothing and no search starts. Tapping a suggestion should search for it after a rotation just as it does before one. Otherwise search by suggestion quietly stops working for anyone who turns the device.

In SearchActivity, the smart box fragment is looked up by the tag "search_smart". Only when that lookup returns null is a new SearchSmartBoxFragment built and given suggestListener through setCallback. When the activity is recreated, the fragment manager restores the old fragment, so the lookup finds it and the callback is skipped. The existing comment claims a found instance keeps its callback. After recreation it has none, probably because the callback is not saved with the fragment's state. The box still redraws, since query data is pushed either way, but a tap has no listener to reach.

The fix is to call setCallback after the null check, so both a new and a found fragment get the current activity's listener. Creating a fresh fragment every time would also work, but it would throw away the restored one. The comment needs rewording to match. The test builds the activity with an ActivityController. It types once so a fragment exists, then calls recreate(). It types again, waits for three suggestions, clicks the first row, and waits for a new search request and shown results.